The send-text click handler is hard to follow. The text it trims is held in a variable called `substring`, which is not a substring at all. It also looks up the same `EditText` from the binding three times, under three names. This is a readability cleanup: the handler should keep its exact behaviour while being easier to read and review. That behaviour is to ignore all-blank input, copy the untrimmed text to the second view, and then clear the input.

Right now `onClick` fetches `activity.getBinding().textView` into `editText`, converts its text to a `CharSequence` called `substring`, and runs a two-ended whitespace trim. The trim tests characters against 32 with `Intrinsics.compare`, checking the front character until the first non-blank one is found and the back character after that. If the trimmed subsequence equals "", the handler returns. Otherwise it fetches the same binding field twice more, as `editText2` and `editText3`, with a null check each time. It uses one to copy the untrimmed text into `textView2` and the other to clear the field. All three names refer to one binding field, so the extra lookups add only noise. The name `substring` wrongly suggests the value is already cut down.

I'll rename `substring` to `text` and reuse the original `editText` for both the copy and the clear. The trim loop and the empty check are logically unchanged, so I'm not restructuring them or replacing them with a library trim. That would risk a subtle change in what counts as blank, since anything at or below 32 qualifies here. The order stays the same: copy first, then clear. A test should pin down that an all-blank input such as "  " leaves both views untouched. It should also check that input with surrounding spaces is copied untrimmed and the field ends up empty. A matching naming cleanup in the speak-actions callback probably belongs alongside this.